The wallet-number validation code no longer builds against ValidateNewTMNWalletNumberModel. The error-400 mapper, the success mapper and the validate use case construct the model with named arguments (status, msg, message, code, lastModifiedWalletDate, waitingPeriodInDays) that do not match the model's current constructor parameters. Every call site needs to build the model using the constructor's real parameter names, with no change in behaviour. Each validation outcome must still carry the same type, HTTP status, wallet-date details and server message as it does now, so that screens reading the model keep working.

ValidateTMNWalletNumberError400Mapper parses the 400 error body and picks a ValidateNewTMNWalletNumberType from the message. For the last-modified-wallet-date case, it also copies the date and the waiting period out of errorParams. Every branch, the fallback for a body with no message, and mapValidateMaximumExceed pass the response status under the name status. The sibling call sites use yet other names. The success mapper uses msg and status, and the use case uses message and code. These names cannot all match one constructor. The model's parameters are probably now walletNumber, digitCount, label and maxLength, so these call sites fail to compile.

The fix is to rename the arguments at each call site to the constructor's names and keep every value where it is. Status and code go to digitCount. The server message goes to walletNumber. lastModifiedWalletDate goes to label, and waitingPeriodInDays goes to maxLength. I could rename the model's parameters back to names that describe what they hold. The new names are unclear, since a field called digitCount carrying an HTTP status reads oddly. But the model is probably read in places that still need a look, and this task is only about getting the call sites in line. So I only adapt the call sites and flag the naming as worth revisiting.

One subtle spot is ValidateTMNWalletNumberTypeMapper. It passes data.lastModifiedWalletDate by position as the fourth argument, between named ones. Kotlin allows that only while the positional argument sits in its own slot. That slot is probably label, but I need to check the constructor's parameter order to make sure the date does not land in the wrong field. The use case also needs its null handling adjusted. throwable.response() is treated as nullable, with a safe call before errorBody(). In the use case the code already comes from it.code(), while KaActivateCodeUseCase moves from response().code() to throwable.code().

Behaviour should not move, and tests should pin that down. Each known message should map to its type, with the body's status landing in digitCount. The date case should carry lastModifiedWalletDate and waitingPeriodInDays into label and maxLength, and should leave them null when errorParams is absent. A body with no message should give TRUE_WALLET_ERROR. In the use case, the 404 and 500 branches should keep the HTTP message and code. On success, digitCount should be 200 and walletNumber empty.